The handler that reads cached values (the v element) in an xlsx external link part no longer fits the document model it writes into. It still uses the old external cell class and the old sheet and shared-string setters, so the xlsx reader cannot be built against the current doc API. Cached number, string, boolean and error values of external links must again land in the sheet and in the reader's cached-cell list. The ExternalLinkReader side is being reworked at the same time, so this handler has to match it.

Today CellValueHandler2 switches on reader.currentCell.type, compared against the reader's number, string, boolean and error types. For each case it writes the value into reader.sheet and records a matching cached cell at ExternalLinkReader.getCellIndex(reader). Numbers are parsed with Double.parseDouble. A string first goes into the book's shared-string table and is then stored by index. A boolean is "1" or not. An error is always written as code 23. The calls it makes are setNumber, setStringIndex, setBoolean and setError on the sheet, add on the shared strings, and the ExternalCell constructor. Those names belong to an older shape of the doc API.

The doc layer now uses different names: setNumberValue, setSharedStringValue, setBooleanValue and setErrorValue on the sheet, addString on the shared-string table, and ExternalCellValue for the cached entry. ExternalLinkReader is also changing: its ExternalCell import goes away, and it now builds CellValueHandler2 with a second argument. So this handler has to follow. I am changing only names here, not logic. The parsing, the type dispatch, the (short) 0 style argument, the fixed error code 23 and the insert at getCellIndex all stay as they are. Fixing the error-code handling or the boolean parsing would be a separate behaviour change, and it does not belong in a rename.

What else has to line up: the constructor. The reader now calls new CellValueHandler2(this, null), so the handler's constructor has to accept that second argument. I still need to check which type it is meant to be and whether the superclass expects it. I also need to check that the accessors the handler calls still exist after the reader's rework: getNumberType, getStringType and the others, getCachedCells, getCellIndex, and the currentCell field. currentCell is becoming private, so reader.currentCell from this class probably needs an accessor. ExternalCellValue must offer (type, double) and (type, Object) constructors, because the number branch passes a double and the other branches pass the raw value.

A test should load a workbook whose external link caches one value of each type. It should then check that the sheet holds the number, the shared-string index, the boolean and the error at the right row and column. It should also check that the cached list holds one ExternalCellValue per cell, in order, with the expected type and value. One edge case worth pinning down is a string cached twice: check whether addString reuses the index or appends a new one, so the test matches what the shared-string table actually does.